In ApkUpdater, the fields holding the update listener are named in misleading ways. The static one is called defaultConfig and the instance one is called settings, though both hold an UpdateListener that progress is reported to. They should be named for what they are, so that the install-reporting code reads clearly and nobody mistakes them for configuration.

ApkUpdater keeps an UpdateListener in two places. The instance field, settings, is set from the constructor parameter initialSettings. The static volatile defaultConfig is updated whenever a non-null listener is passed in. InstallResultReceiver reads the static field when the install broadcast arrives, and ApkUpdateTask reads the instance field to build its ProgressReporter. Neither name says "listener", and defaultConfig suggests a fallback configuration. It is really just the most recent non-null listener. I'll rename them to listener and lastListener, and rename the constructor parameter to match. Behaviour stays the same, including keeping the previous static value when null is passed.

Every reader has to change too. That means ProgressReporter construction in ApkUpdateTask and InstallResultReceiver, plus any other references, which I still need to search for. While I'm in the redirect handling, the temporary url2 can be folded into a direct assignment. The rename needs no new tests, but an existing test of the success broadcast should still report "installed" to the last non-null listener.